SeriesPlayActivity is full of throwaway local variables that only copy a field and pass it straight on. This happens when the TV and phone control overlays are built, when the info dialog and episode list are opened, when the series is looked up and toggled as a favourite, and when the playback position is saved. The copies make the methods longer and harder to read, and they pull in an import used for nothing else. Clean these methods up so they read the fields directly. Behaviour must not change at all: the same values reach the same places, and saved positions are stored exactly as before.

Across several methods in SeriesPlayActivity, fields get copied into locals right before use. The TV overlay path copies seasonName, episodeIndex, episodes and player into currentSeasonName, currentEpisodeIndex, currentEpisodes and controlPlayer. The phone path has its own controlPlayer. showController copies series, the series lookup copies seriesId into id, the favourite toggle copies it into favId, and the episode list method copies three fields again. None of these locals is ever reassigned, and each is read once to fill a fragment, dialog, query or callback. They add only noise. The ExoPlayer import exists solely to type controlPlayer.

I want to inline every one of them and drop the ExoPlayer import. The one thing I have to check is whether a local ever shielded a value from a later change to the field. In every case the copy is taken and used in straight-line code within the same method, with no assignment to the field in between. Nothing can change the field between the read and the assignment, so reading the field directly gives the same value. The comment saying the index is copied as an int is still true. The fragment's episodePosition field receives a primitive copy of episodeIndex either way, so I move that comment next to that assignment instead of deleting it. The favourite flag in the phone path is a real read of isIs_favorite() with its own comment, and it stays as it is.

The position-saving block needs the most care. seriesKey is read once for getSeriesPosition and again for setRecentEpisodeData, so both calls now read this.seriesName. Between those two reads only getSeriesPosition, the null check, getTitle(), indexOf() and getCurrentPosition() run. Those probably don't touch the field, but that is worth a quick look. The local named seasonName shadows the field and simply holds this.seasonName, so I pass this.seasonName directly and the shadowing disappears.

updatedPositions is just a second name for the same currentPositions list, so adding to it and serialising it through currentPositions is the same object and gives the same JSON. The key string with AppPreferences.playlistKey and the synchronous commit() stay unchanged. So does the ordering comment about releasing the player only after getCurrentPosition() and getDuration() have been read.

I am keeping the episodeTitle, episodeCount and position locals. They compute something: a method call, an indexOf, and the shouldResume ternary. They are not plain field aliases, and they keep the long setRecentEpisodeData call readable. I am also leaving alone the odd-looking new Gson(), new SimpleDateFormat and getSharedPreferences calls in showController whose results are discarded. Whether they are needed for side effects is unclear, and this cleanup should not alter behaviour.

No other file changes with this. Since the change is behaviour-preserving, a test should pin down that the TV control fragment receives the current episodeIndex, episodes list, seasonName and player reference, that the phone control fragment receives the player reference, and that the episode list fragment gets episodes, seasonName as its title and episodeIndex as selectedIndex. It should also confirm that the favourite transaction and the Realm lookup use the current seriesId. Finally, saving a position should write one entry carrying seriesName, seasonName, the episode title, its index and the position or 0, under the playlist-suffixed key, replacing any earlier entry for the same series.